ItemViewRecommendAdBinding and the other binding classes implement an interface with the opaque name b.l.c_2, not the standard AndroidX ViewBinding. They should implement androidx.viewbinding.ViewBinding, so generic binding helpers and the usual getRoot() contract work with them.

Today ItemViewRecommendAdBinding imports b.l.c_2 and implements it. It holds the Banner, a ResizableImageView background, texts and two plain views, and it keeps its root private behind getRoot(). The name c_2 says nothing about its purpose. Judging by the getRoot() contract, it is probably meant to be the ViewBinding interface. Code elsewhere that expects a ViewBinding, such as a base adapter or fragment typed on ViewBinding, probably cannot accept these classes as they are. The fix is to import androidx.viewbinding.ViewBinding and implement that. The class body and getRoot() need no change, because ViewBinding only asks for getRoot().

Switching a single binding would leave the project split between two interfaces. So every binding that implements c_2 moves at the same time: LayoutVipPayTypeItemBinding, BlockFootBinding, DialogExchangeBinding, and the others. Next, I still need to confirm the viewbinding dependency is on the classpath. I also have to find any callers that cast to or accept c_2, and retire c_2 once nothing references it. A compile of the module is the main check. A small test could then pin down that each binding is an instance of ViewBinding, and that getRoot() returns the inflated root.